The attribute dialog misbehaves on Java 17. Its contents do not lay out as expected, and refreshing the layout runs the tree validation in a way the newer runtime objects to. The dialog should lay out and refresh correctly on Java 17, because users on current JDKs cannot work with it reliably.

Today initLayout takes the content pane from BaseDialog and adds the tree scroll pane and other components to it without setting a layout. The base dialog's pane probably positions children by hand, so on that pane the components end up misplaced or unsized. I want AttributeDialog to set a BorderLayout on its own pane. Changing BaseDialog instead would probably disturb other dialogs that rely on absolute placement, so I keep the fix local. I still need to check that the constraints used when adding components match BorderLayout regions.

refreshLayout calls validate, then validateTree directly, then repaint. On Java 17, Container.validateTree expects the caller to hold the AWT tree lock, so a bare call fails. I wrap the call in a synchronized block on getTreeLock(), which is the documented contract, rather than dropping validateTree. A test should open the dialog, call refreshLayout from the event thread, and check that no exception occurs and that the tree scroll pane has a non-zero size.